In ActionLambda, a few calls go through short, opaque helper names. J2.i_2.e stands for the kotlin.Unit descriptor kind, and a2.r_2.k0 collects servers from imported subscriptions. Readers cannot tell what these do. They should use the well-known library APIs by their real names, and behaviour must not change.

In case 3, ActionLambda builds the kotlin.Unit serial descriptor with J2.i_2.e as its kind. That name says nothing. I take it to be the object structure kind, so StructureKind.OBJECT.INSTANCE is the readable form, though I still need to confirm it is the same instance. In the subscription import path, a2.r_2.k0 takes each ImportedSubscription's servers and the profiles list. The argument order makes it look like the stdlib addAll extension with the receiver last. I will call kotlin.collections.CollectionsKt.addAll(profiles, servers) directly, with the list first.

Both swaps must keep the same behaviour. The Unit descriptor has to keep the kind and the empty element array. Profiles must be appended in iteration order, because the dedup step that follows keeps only the first profile for each tag. A test should import several subscriptions with a repeated tag and check that the first one wins. Other callers of these helpers probably need the same treatment.